The cancellation screen's response handler is harder to read than it should be. It parses the list response into a variable named `past`, which says nothing about what it holds, and then keeps a throwaway local just to pass along the data. The handler should read plainly and behave exactly as it does now.

In `onTransformSuccess` the code builds a JSONObject from the response and turns its string back into a `ZhuXiaoBean` through `GsonUtil`. It clears `dataList`, stores the result of `getData()` in a temporary `List<ZhuXiaoBean.DataBean>`, adds that list to `dataList`, and calls `notifyDataSetChanged()` on the adapter. The name `past` is unclear here, and the temporary list adds nothing. I'm naming the parsed object `zhuXiaoBean` after its type and passing `getData()` directly to `addAll`. I'm not changing the order of clearing, adding and notifying.

Behaviour stays the same. A null from `getData()` still fails inside `addAll`, and `JSONException` is still only printed. I'm not fixing either of those here. With the temporary list gone, the `List` import may have no other use in the file, so that needs a look. Any test should only confirm that a reload still replaces the adapter's items and does not append to them.